When passes are fetched, locked passes come out of the observable once for every regular pass. If there are no regular passes, they do not come out at all. Each locked pass should be emitted exactly once, after the regular passes. Subscribing to locked passes with no callback set should also fail clearly at that point.

In the emitting subscriber, the loop over `lockedPassArrayList` sits inside the loop that emits each regular pass. So every regular pass triggers a full re-emission of all locked passes, and an empty regular list means zero locked passes reach the subscriber. The fix is to close the regular-pass loop first and run the locked-pass loop after it, still checking `isUnsubscribed()` per item and then calling `onCompleted()`. I'm not deduplicating downstream because the bug is purely in how the loops are nested. A test should cover three cases: N regular and M locked passes yield exactly N+M `onNext` calls, with locked ones last; zero regular passes still yields all M locked passes; and unsubscribing stops emission.

In `subscribeToLockedPasses`, the subscriber probably dereferences `lockedPassCallback` later, far from the real cause. I'm adding an explicit null check that throws a `NullPointerException` with a descriptive message, inside the existing `try`. That means it probably goes through the same error handling as the rest. How that catch reports it still needs a look, along with whether callers always set the callback first.